The tile feedback animations and other scene code call action factories by suffixed names: CCFadeOut.action_3, CCHide.action_2, CCMoveBy.action_3, CCDelayTime.action_3, CCFadeIn.action_3 and CCScene.node_2. These names are unclear and do not match the plain action(...) and node() factories that the same code already uses for CCMoveTo and CCScaleTo. The project should build against the cocos2d library using its standard factory names throughout, so that the green flash, red flash and shake on a tile, the hint-bar fade, the star reveal and the banner slide keep working and the code reads consistently.

In Tile, a correct pick makes greenSprite visible, resets its opacity to 255, then runs a CCSequence of a 0.3 s fade-out and a hide. A wrong pick shakes labelSprite with four CCMoveBy steps of +2.5%, −5%, +5% and −2.5% of the window width, which net to zero, and flashes redSprite the same way as the green one. All of these actions come from suffixed factories such as action_3 and action_2. That clashes with the unsuffixed CCMoveTo.action and CCScaleTo.action used nearby, and the suffixed names probably do not resolve against the library the project targets.

I will switch each call to the plain factory with the same arguments: CCFadeOut.action(0.3f), CCHide.action(), and CCMoveBy.action with the same durations and offsets. Wrapping the old names in local helpers would keep the odd spelling alive for no benefit, and the library's own overloads already take exactly these parameters. The durations, offsets, the opacity reset and the sequence order stay as they are, so the behaviour should not change. The shake still returns the label to its starting x, and the fade still ends hidden so the sprite cannot cover anything.

The same renaming is needed wherever the suffixed names appear. That includes the hint-layer fade and the star reveal in GameWallScene, CCScene.node_2 in its scene() method, and the banner delay in MainMenuScene. Other files probably use them too, so I still need to search the whole project for any action_ or node_ suffix that remains. There is little to unit-test here. The check is a clean build, then a playthrough to confirm that the green and red flashes fade and hide, the shake ends where it started, the stars appear in order, and the banner slides in after its delay.